Every time the word list asks a dictionary for an entry, the entry is looked up in the engine again. Scrolling back over rows already shown repeats that work. Entries already read should be kept and handed back at once. Reading ahead of the visible rows should also be possible, and it should stop once every entry is held.

Right now getItem(index) just calls findWord(null, index, true) every time, so nothing is remembered between calls. The list UI and the new background reading-ahead (a task that walks up to 20 positions starting at the current one) would both hammer the engine for the same indexes. I want a per-dictionary store of WordItems keyed by index. Because the reading-ahead runs on a worker thread while the UI thread also calls getItem, a ConcurrentHashMap fits. Two threads missing the same index may both call findWord and put. That is only wasted work, since the last write wins with an equivalent item.

I'm making the map an inner class so it can report whether reading ahead is still worthwhile: the map holds fewer entries than getWordCount(). Callers probably check that before scheduling a preload, and that still needs wiring. A test should check two things. First, a second getItem for the same index returns the same object without another lookup. Second, isEnabled turns false once every index has been read.